The web screens for in-app links, online video playback and ePUB reading all repeat the same plumbing. Each one inflates the web page layout, finds the WebView, applies the same JavaScript, zoom and full-screen-video settings, and pauses and resumes the WebView with the activity while running the auto-logout check on return. The shared setup currently lives as a static helper on the link screen that the other screens reach into. I want this behaviour defined once, so that every web screen behaves the same and a new one cannot forget to pause the view or check the logout.

Today Link_Activity extends BaseActivity. In onCreate it sets activity_web_page, finds the webview, and calls its own public static setWebView(Activity, WebView, ProgressBar). That method turns on JavaScript, DOM storage, file access, overview mode, wide viewport and built-in zoom with hidden controls, and lets media play without a user gesture. It installs a plain WebViewClient and a WebChromeClient that hides progressBar3 at 100 percent. The chrome client also adds or removes a full-screen custom view on the activity's decor view. Link_Activity also overrides onPause and onResume to forward to the WebView and to run AutoLogout. The epub MainActivity and VideoPlay_OnlineActivity copy all of this. They call Link_Activity.setWebView and duplicate the same onPause and onResume.

The real problem is that a piece of UI behaviour is split between a static utility and three hand-copied lifecycle pairs. That is also why two unrelated screens depend on Link_Activity at all. A static helper can configure a view, but it cannot own lifecycle callbacks. The pause, resume and logout part therefore keeps getting duplicated.

I'll introduce an abstract base activity in the play_video package that extends BaseActivity. It holds a protected webView field and a protected setWebPage() that sets the layout, binds the view, looks up the progress bar and applies exactly the settings and chrome client that exist now. It also holds the onPause and onResume overrides. Inside the anonymous chrome client, getWindow() now resolves to the enclosing activity, so the Activity parameter goes away. A mixin-style helper or a composed controller object would still leave each subclass to wire lifecycle calls, so inheritance fits here. All three screens already share BaseActivity as their only parent.

The subclasses must call setWebPage() before touching webView or any view in the layout. Otherwise the base onResume would hit a null webView. Link_Activity keeps its title, back button and loadUrl logic, and still loads only when the url is not empty. VideoPlay_OnlineActivity sets its keep-screen-on flag after setWebPage(), which is fine, and still branches between embed markup and loadUrl. The settings now get applied at layout time rather than after the title is set. Nothing loads before that point, so order should not matter. Link_Activity still keeps the Activity import for other code, probably the rating or submit path, and I'll leave the rest of its imports alone where still used.

Callers of Link_Activity.setWebView must all be updated, because the static method disappears. Epub MainActivity and VideoPlay_OnlineActivity are the ones I know of. I still need to search the project for any other reference before removing it. Those two screens drop their own webView fields, their AutoLogout and BaseActivity imports, and their lifecycle overrides. I'm making a similar consolidation for the list screens alongside this, but it is independent.

A test should pin down a few things for each of the three screens. Pausing the activity pauses the WebView, and resuming resumes it and triggers the auto-logout check. JavaScript and DOM storage are enabled on the view. The progress bar is hidden once progress reaches 100. Starting a full-screen video adds a view to the decor view, and ending it removes that view. Link_Activity with an empty url should create the screen without loading anything.